The F4 mission dashboard test never checks the board's UAV panel. Once a mission launches, the panel should show the aircraft's name and a non-empty mission state, and tapping the aircraft icon should open the device status tabs, with a back button returning to the board. Because this is untested, a panel that comes up blank or is wired to no aircraft would go unnoticed. The wanted outcome is a test that pins this behaviour down before the test goes on to pause, resume and complete the mission.

Today the dashboard test opens the operation map, plans a field and launches. It then goes straight to the pause and resume buttons and flies to completion. Nothing looks at the UAV panel inside the mission board. In UavMissionDashboardFragment the child UavDashBoardFragment receives its uav when it is created. A comment there warns that assigning uav on the parent later does not reach the child. That hand-off is being changed to go through setUav, probably so the child can react when it gets the aircraft. A panel that shows the right aircraft is exactly what a test here should confirm.

So after launch() I find vg_mission_dashboard_uav_dashboard_content and read tv_device_control_device_name from it. The name may be filled in asynchronously, so I waitFor it to equal uav.getName() and then assert the match. I only check that the mission-state text is non-empty, because its exact wording depends on timing and on string resources. Then I tap btn_uav_icon, expect tab_device_info to be shown, and tap btn_device_info_back. Only after that does the existing pause, resume and complete flow run. It expects btn_mission_control_pause to be visible, which confirms that back really returned to the board.

I look up the views under the panel rather than globally, because those device-control ids may also appear in other layouts. I import TextView for these lookups. I also update the class doc so it describes the panel checks.